The realtime phone socket misbehaves around reconnects and shutdown. If disconnect() is called, or a newer connection is started, while an earlier handshake is still in progress, that older handshake can still finish and become the active socket. The client then stays connected even though it was told to stop, or it ends up holding a stale connection. Text left over from a dropped connection can also end up in front of the next connection's messages. Binary messages split across several frames reach the handler in pieces instead of as one whole message. Connections should be clean and delivered messages complete.

Right now connect() sets `connecting` and starts an async WebSocket build. The listener's onOpen publishes `socket = ws` without any condition, clears `connecting`, resets the backoff through onConnected(), and logs. disconnect() clears `wantOpen` and resets the retry state, but nothing tells a handshake already in flight that it has been cancelled. If onOpen fires after disconnect(), or after a later connect() has started a fresh handshake, the late socket replaces whatever is current. The shared `buffer` of text fragments also survives across connections. A connection that dies in the middle of a split text message leaves a partial prefix that gets prepended to the next connection's first frame. onBinary hands each fragment to `binaryHandler` as if it were a whole frame and ignores `last`.

To fix the stale publish I want a token that tells a handshake whether it is still current. Checking `wantOpen` in onOpen would cover disconnect() but not the case where a newer socket supersedes an older one while wantOpen stays true. So I'll add a volatile int `generation`. connect() increments it and captures the value in a local `attempt`. disconnect() increments it too. In onOpen, if `attempt != generation`, the socket is closed with NORMAL_CLOSURE and the method returns without publishing or touching `connecting`, because a newer attempt owns that flag. Otherwise onOpen publishes as before and also clears `buffer`, so no fragment from an earlier connection can leak into the new one.

For binary data I'll give the listener instance its own ByteArrayOutputStream. That way each connection accumulates its own fragments and nothing is shared. The handler gets the assembled array only when `last` is true, and the stream is then reset. I still copy the bytes out of the ByteBuffer first because it may be reused, and I still call `ws.request(1)` on every fragment so flow control keeps running.

Edge cases: the increment in disconnect() isn't atomic with connect()'s `++generation`, but both probably run on the same thread. That is worth checking. A superseded handshake still needs its own close sent, which the early return does. Tests should cover three things. First, disconnect() during a pending handshake leaves isConnected() false and closes the late socket. Second, a fragmented binary message reaches the handler exactly once with all the bytes in order. Third, a text fragment from a dropped connection does not appear at the front of the next connection's first message.